In ShopInfo, the random number appended to the shop-info request as the n query parameter sits in a local called just n. Nothing tells a reader it is only there to make each request URL unique. The name should state that purpose, matching the wording being adopted in the other screens, while the request stays exactly the same.

Right now ShopInfo builds a ten-digit random long with the Math.floor(Math.random() * 9000000000L) + 1000000000L expression and stores it in a local named n. It appends that value as "&n=" to the getShopInfo.php request along with the shopId extra. The one-letter name says nothing about why the value exists. It is probably a cache-buster, a throwaway value that keeps each URL unique. Products and Shops have the same local, and SabadAddress has the same expression in a helper named random(). I am renaming all of these to nonce so every screen uses one term for it.

This is a pure rename of one local, used in one place. The query key stays "n", because the server reads that name, and the expression does not change. Pulling the expression into a shared helper would remove the copies across these activities. I am keeping this step to naming only, so behaviour cannot change. No new test is needed. The thing to check is that the URL ShopInfo requests still has the same form, with "&n=" followed by a ten-digit number.